View lookups in the playback and courseware screens are cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView) and (RelativeLayout). Lint and the IDE flag these as redundant, and the noise hides the real logic. Clean these call sites up across the affected classes. Behaviour must not change: each field should end up bound to the same view as before.

In ShowPPTActivity, bindViews, the recycler setup and the ViewPager setup all cast the result of findViewById to the field's type: PPTRecyclerView, RelativeLayout, ImageView, TextView and ViewPager. With the current SDK, findViewById is generic and returns T extends View. The assignment target therefore infers the type, and every cast is redundant. I'll drop the casts and leave the calls and IDs as they are. If an ID pointed at the wrong widget type, the runtime check would still be there, because the generic return makes an implicit checkcast at the assignment. So I lose no safety.

The same pattern runs through PlaybackControlPresenter, which calls contentLayout.findViewById, and through GalleryActivity, AdView, NewControlView and VideoInfoView. I'll sweep them together so the style stays the same everywhere. In NewControlView there is also a redundant (long) cast on the seek-time arithmetic. getDuration probably already returns a long, so the expression is long already, but I should check that before I remove it. Otherwise the truncation could change. One edge case: any cast whose result is used inline, and not assigned to a field, still needs its type argument, so I'll only touch plain assignments. There is no new behaviour to test. A build plus a quick run through these screens should confirm that every view still binds and none throws a ClassCastException.